On the today-class screen, after the user opens a section such as Remarks and then leaves for another screen, for example the ticket form, and comes back, the list can come back empty or without its rows. The rows and the opened section's contents should appear again exactly as they were before the user left. This matters because users often step away to send a ticket and expect to find the lesson information still there when they return. A test should cover the round trip.

When TodayClassActivity is paused and stopped, it logs and then posts a runnable to the recyclerView. Today that runnable calls removeAllViewsInLayout, which takes the child views out but does not ask for a new layout pass. The RecyclerView and its layout manager still believe their children are in place. So when the activity restarts and resumes, nothing lays the list out again, and the rows are missing. The posting itself is fine; the comment says it keeps the removal out of onStop. What needs to change is how the removal is done.

I'll have the runnable call removeAllViews on the recyclerView's layout manager. The layout manager owns the children, so when it drops them the list lays them out again when shown. Calling the RecyclerView's plain removeAllViews is the other option the code suggests, but that removes views behind the layout manager's back. I'm probably better off letting the layout manager do it. getLayoutManager is assumed to be non-null here, which likely holds once the list is set up, but I should check that.

In LessonJobsTest I'll add a test: log in as AYSEL, open Remarks, and record the rows. Then tap layoutOpenSendTicket, follow to SendTicketActivity, and drive today through pause, stop, idle, restart, start and resume via Instrumentation. Then assert the rows match and the Remarks child still shows its text. To read that text without clicking the section again, I'll split a texts(View) helper out of open.